When the login avatar fails to load, the long poster screenshot is never produced and the caller gets no callback at all. A caller waiting on the result may wait forever. The caller should be told about the failure so it can react to it.

Today setCurData reads the avatar from MyApplication.getLoginHead(). If it is non-empty, rendering waits for a Glide target and runs only once a non-null bitmap arrives. The onLoadFailed override only calls super and logs "onLoadFailed", so nothing else happens. The comment above says as much: no shot is made and neither callback fires. Any progress dialog or pending state in the caller is probably left hanging.

The listener already has an onFailure method, so I'll call it from onLoadFailed after the log, guarded by a null check on LongPosterShot.this.listener. The other choice, falling back to rendering without the avatar, would change what the poster looks like, so I'm not doing that. The comment needs updating to say that onFailure fires. A test should force a Glide load failure and check that onFailure is called exactly once and onSuccess-style callbacks are not. It should also check that a null listener does not crash.